On the phone-boost screen the two arc gauges show the wrong readings. The main gauge shows storage use and the second gauge shows RAM use, which is the wrong way round. The main gauge should show RAM and the second should show storage, so the boost screen reports memory where users look for it first.

In PhoneBoost, the delayed runnable fires after one second. It sets arcProgressBar, which is the progressbar view, to `progress`, and arcProgressBar1, the storagebar view, to `memory`. The storagebar view therefore ends up showing RAM and the main view shows storage. The fix is to swap the two setProgress arguments so that `memory` goes to arcProgressBar and `progress` goes to arcProgressBar1. Both bars keep setMaxValue(100), and the boost button still becomes visible at the same point. I am not renaming the views or the fields, because the layout ids and other callers probably rely on them.

PhoneBoostTest currently asserts the swapped values, so it has to change with the fix. In that test RAM is at 50% and storage is at 25%, and a full arc sweeps 270 degrees. The test should now expect a filled sweep of 135 on progressbar and 67.5 on storagebar. The comment there needs the same correction.